The stub backend used by the wallet UI tests returns transaction details that the transaction details screen cannot render. Its row types and status are in a different vocabulary from the one the screen reads. The success state therefore never shows, and the fee row does not format as an amount. We want details returned in the screen's own terms, so that a tapped transaction shows its success icon, its message and properly formatted rows. Tests also need to seed transactions directly from outside the stub, for example to fill a history list before paging through it.

Today `txnDetail` builds `InfoData` rows typed "COPY", "TEXT", "DATE", "USER" and "IMAGE". It passes `t.status` straight through, so a successful transaction reports "SUCCESS". The fee value is pre-rendered as "${money(t.fee)} ${t.currency}" under a "TEXT" type. TransactionDetailsActivity probably reads a different set of words: "string", "date" and "amount" for row types, and "COMPLETED" for success. That would explain why the status icon and fee formatting stay blank against the stub.

I'll change the mapping in the stub rather than touch the activity, because the activity is the thing under test and its expectations define the contract. The ID, type, counterparty, custom fields and receipt rows all become "string". The date row becomes "date". The fee becomes "amount" with only `money(t.fee)` as its value, since the screen probably prefixes the currency itself. A test expectation of "USD0.00" for that row would agree. The status field maps "SUCCESS" to "COMPLETED". Other statuses pass through unchanged, and a short doc comment on `txnDetail` notes the vocabulary. The message text still branches on the raw `t.status`, so "Transaction successful" stays. The trailing `t.status` argument is also left raw.

Tests need to plant transactions, so `addTxn` goes from private to internal. Seeding happens inside `synchronized(backend.lock)` to stay consistent with the stub's own threads.

A test should seed a dozen deposits and open the oldest from history. It should then pin down the "USD 1.00" amount, the "Transaction successful" message, the success drawable, the first row's value equal to the transaction ID, and the fourth row reading "USD0.00". An unknown ID should still surface "Transaction not found". I'll also check that the counterparty and receipt rows still display sensibly as plain strings.